Several Android framework calls in this class take bare integer literals: a Toast duration of 0, a SharedPreferences mode of 0, a permission check compared against 0, and view visibilities of 0 and 8. The meaning of each number is only kept alive by comments such as "0 is Toast.LENGTH_SHORT" or "VISIBLE (0) and GONE (8)". Readers have to cross-check every literal against those notes, and the notes can drift from the code. The framework's named constants should be used here and across the codebase's similar call sites, with behaviour unchanged, so the intent reads straight from the code.

The class makes several framework calls that take integer arguments, and it passes raw numbers. In the participant-loading failure path, Toast.makeText gets duration 0. In the settings path, getSharedPreferences for "com.google.firebase.crashlytics" gets mode 0. The crash-marker check compares checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against 0. The article image branch calls setVisibility(0) on imageView and setVisibility(8) on articleView. Each spot but the getSharedPreferences call has a comment whose main job is to decode the number. That is a sign the number is the real problem: the reader gets no help from the code and has to trust the comment.

The fix is to use the named constants whose values those comments already state, plus the named mode for getSharedPreferences. That means Toast.LENGTH_SHORT, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE. I am not adding my own local constants or helper methods. The framework names are what any Android reader expects, and they are compile-time constants with the same values, so behaviour stays exactly the same. Once they are in place, the comments that only translate numbers become redundant. I trim those and keep the parts that explain intent: loading is turned off before the message and the refresh indicator after it; without network state permission the device counts as online, so the marker branch runs; the image takes the place of the article view.

Other literals in the class are left alone. The resource IDs such as 2131951743 stay as they are, and so does the string "connectivity" passed to getSystemService. Both are outside the scope of this cleanup. I need to check that View and PackageManager are imported in this class. Context is already referenced, since setup.context is cast to it. The same pattern shows up elsewhere: SupEditorListener's toast, the visibility calls in SupEditFragment, VoteStateUpdater, ContestVoteLayout, SupArticleFragment and TaggedCallback, and the getSharedPreferences call in BelsatroTWA. I change those the same way, so the codebase does not mix both styles. In ContestVoteLayout and SupArticleFragment, the literal 4 becomes View.INVISIBLE. There, the "keeps its space" comments stay, because they explain why the view is INVISIBLE and not GONE.

Since the values are the same, a test does not need to look for new behaviour. It should still pin the existing behaviour. The article branch should leave imageView VISIBLE and articleView GONE when image data is present. The failure toast should be short. The offline check should run only when the permission is granted.